In the check-task search screen, searching a second time piles the new results under the old ones, because the checking, passed and not-passed lists keep what the last search put in them. Also, re-running a search from history can leave the results area hidden. Each search should show only its own results, with the results area visible, so the counts and rows stay correct.

In the jump == 1 branch of the search response handler, the code reads the "num" object into the tab labels. It then adds each parsed row to data_checking, and likewise for the pass and no-pass lists. Nothing empties those lists first, so the second search appends below the first. Nothing in that branch makes sv_view visible either. A search picked from the history list after the results were hidden would probably leave them hidden even when rows came back.

The fix is to reset state at the start of that branch: make sv_view visible and clear data_checking, data_pass and data_no_pass before parsing. I clear them there rather than when the request is sent, so the old rows stay on screen until a valid response replaces them. One edge case remains: if the "num" key is missing, a JSONException is thrown after the clear, so the lists stay empty. The test should search, open the history, pick the same entry again, wait for sv_view to become visible, and check that the list count is still 2 and not 4.